Screen navigation uses a mix of synonyms for the same operation: remove, close, removeView, addView, show, and showView, reached through getManager, getViewManager, getDisplay, or getNavigator. The calls should consistently use one push/pop vocabulary so the screen stack reads uniformly and is easier to maintain.

In ServerListResultHandler, the update-needed path and handleCreateRoleResult dismiss screens with serverListView.getManager().remove(serverListView.getManager().top()), but elsewhere in the codebase the same act is spelled close, removeView, or pop. I'm moving these calls to pop and keeping the same argument, so they match the push that already opens the InfoDialogView. The call order doesn't change. The loading screen is always dropped, and when get_ok() is 1 a second pop removes the screen below it. Nothing else in the flow should behave differently.

The other approach the code suggests would be to keep remove and change everything else to match it. That doesn't fit, because push is already the opening verb here, and pop is its natural pair. The other dialog, view, and handler classes need the same rename, and getDisplay, getViewManager, and getNavigator should collapse into getManager. I still need to check that the manager's pop removes the exact view passed to it, not just whatever sits on top. A test should confirm that a failed role creation pops exactly one screen and a successful one pops two.